When the server notes-detail query fails, the caller's callback is invoked twice: first with the server error, then again with the details read from the local database. A local-database failure during the background sync that follows a successful server result also reaches the caller, after its result has already been delivered. Local entities and the caller's annotations are matched by position, so they are mismatched when the two sets of ids differ. Each query should answer the caller exactly once, and every returned annotation should carry the details of its own id.

In `InnerQueryNotesDetailsCallback.onError` the code logs the server error and calls `callback.onResult` with the error code. It then starts `queryPageAnnotationDetails` with a `PageDetailsCallback` using from 1, and that query answers the same callback with the local details. The caller therefore gets a failure and then a success for one request. In `PageDetailsCallback.onResult(String errorCode)` the failure "90020104" is reported for every `from`, including from 0, where the server result has already been delivered and the local query is only a sync. So a caller can also receive a success followed by a late failure. I want each request to produce one answer. I drop the early error call in `onError` and let the from 1 local query answer. In the failure path I report only when `from == 1` and just log for the from 0 sync query. One consequence is that after a server error, a failing local query now reports "90020104" instead of the server's error code. I accept that, since the local read is what actually failed. I still need to check how callers treat the second result today and whether any depend on seeing the server code.

The pairing in `buildAnnotationResult` is the other problem. Both lists are sorted by annotation id with matching comparators, and entity i is paired with `originalAnnotations.get(i)`. That only holds when both lists contain exactly the same ids. If the database lacks a row, or has one the caller didn't pass, every later index shifts, and details get attached to the wrong annotation. The index could also run past the end of `originalAnnotations`. I want to look each original up by the entity's annotation id instead. A linear scan over the list is enough here and keeps the change small. A map would be faster for large lists, but I prefer not to restructure the method. If no original has that id, or either id is null, I log and skip the entity rather than guessing.

The sorts stay. They no longer matter for correctness, but the caller's `originalAnnotations` list is still reordered in place, as the comment says, and removing that could change behaviour a caller relies on. I'll update the comment to describe matching by id. An entity without a strokes path still leaves its original without strokes, anchor or thumbnail, and that original is still returned, as before.

Tests should pin down these cases. A server error yields exactly one callback, carrying the local details. A server error followed by a local failure yields exactly one failure. A from 0 database failure after a server success adds no further callback. When the local entities and the caller's annotations have different id sets, each detail lands on the annotation with its own id, and entities with no matching annotation are skipped.